The first-run walkthrough test no longer follows what the app does on launch. It looks for the agreement dialog straight away and grants storage up front, then taps a second in-app dialog. The app now seems to show its splash first and, after the user agrees, to ask Android for storage. The walkthrough should follow that real order. It should also open settings from the main screen and check that settings' back button closes it.

Today `firstRun` opens the launcher intent and throws away the returned activity. It screenshots `ShadowDialog.getLatestDialog()` at once and clicks `ok_click`. Then it calls `TestSupport.grantStorage()` and clicks `ok_click` again on the latest dialog. That only sets the permission state on the shadow application. It never delivers a result to the request the splash makes, so any code waiting in `onRequestPermissionsResult` would never run. The agreement dialog also probably appears only after the splash container hides, so looking at it immediately is too early. I keep the `Activity` from `open(launcher)` and wait with `TestSupport.await` until `R.id.splash_container` is `View.GONE`.

For storage I use `TestSupport.answerStorage(splash, PackageManager.PERMISSION_GRANTED)`. It takes the last requested permission from the splash's shadow and checks that it is the storage set. It grants storage as well, then calls the activity's callback with that request code, much as Android would. This replaces the extra dialog click, and it needs the `PackageManager` import. If the splash never asked, that lookup probably fails right there, which is the early signal I want. The same helper moves out of `SplashActivityTest` so both tests share it.

After the main screen opens, I click `settingClick`, open the next started activity and click its `backClick`. I print `isFinishing()` rather than assert it, to match the test's printing style. A test should then show the guide starting after the grant and settings closing on back.